The baby-monitor chart view is cluttered with casts that do nothing: values read from the typed data and point lists, arguments passed to the pixel-mapping helpers, and the null handed to the two-argument constructor. They produce IDE and lint warnings and make the drawing and data paths harder to read and review. I want these redundant casts gone so the code says only what it means, while the view's behaviour stays exactly the same: same points, same pixel positions, same warning counts, same listener callbacks.

Across the view, reads from `fhrBuff`, `fhrDataList` and `pointList` are wrapped in explicit casts to `BoForBabyData` or `BoForBabyPoint`. This happens in the drawing thread's buffer poll, in the warning counter, in `getNowFHR`, in `addData`, in the range copy, in `drawFHRLine`, and in the touch handler that reports the sample at an index. If those collections are declared with their element types, which the cast-free `getFirst` and `get` calls need in order to compile, every one of these casts is dead weight. I still need to confirm each declaration carries the generic parameter. If any is a raw type, dropping its cast breaks the build.

The numeric casts need more care, because removing a primitive cast can change which value or which overload is used. In `addData`, `spo2` and `pr` are cast to int before going to `getFHRTo_YPx_Spo2Pr`. The drawing thread already passes `this.fhr.spo2` and `this.fhr.pr` to the same method with no cast, so the fields are probably already int and the casts are no-ops. I will check the field types anyway. If either were a float or double, the cast would truncate, and removing it would shift points. `pi` is cast to float before `getFHRTo_YPx_Pi` in both places. If `pi` is an int or already a float, dropping the cast gives the same value through implicit widening. That holds only if `getFHRTo_YPx_Pi` has a single float-taking signature. An int overload would be picked silently and change the mapping, so I need to check for one.

The `(AttributeSet)null` in the one-argument constructor exists only to pick an overload. A bare `null` is fine as long as no other two-argument constructor takes a reference type as its second parameter. If one does, the call becomes ambiguous and the compiler rejects it. So I will look at the class's constructor set before changing it.

I considered doing more while I'm in here. The `|` in `getNowFHR` could become `||`, and the double widening in the `drawFHRLine` comparison could go. I'm leaving both as they are. The non-short-circuit `|` has no side effect here, but changing it is a separate logic decision. The double comparisons are not casts to a target type that already matches, so touching them is outside the goal of removing only redundant casts. Keeping the change to pure no-op casts means a reviewer only has to confirm the types line up, not reason about any behaviour.

Nothing outside this class should need to change. Public signatures such as `getNowFHR`, `addData` and the listener's `getFHR(index, fhr)` keep their types, and the removed casts never affected callers. The buffer access stays inside the same synchronized block, and the retry-after-30-ms path on an empty buffer is untouched.

For testing, the main guarantee is that the project compiles with no new ambiguity errors and that the removed-cast warnings disappear. On behaviour, a small test should cover a few things. `addData` with known `spo2`, `pr` and `pi` values must produce points with the same y coordinates as before, including a fractional `pi` if that field is a float. `getNowFHR` must still return null for an empty list or a disconnected view and the last element otherwise. The range copy must return the same elements for a valid start and end, and the warning counter must give the same count over a fixed point list.